The test host has no jOOQ DSLContext bean, though the real platform offers one for the default data source. Components that expect that context probably cannot start in the host, so chart job C6, the per-item menu metrics (count, sum, custom SQL using the current user's name), cannot run in tests. The host should provide the same context the platform does, so C6 can be checked.

HostConfig builds the beans the platform would normally supply: a DataSourceTransactionManager over the DataSource, plus MVC setup. It does not yet work with the platform's DslProvider, and it never publishes a DSLContext of its own. Whatever serves the menu metrics, especially the custom SQL metric, probably injects DSLContext directly, as it may on the platform. In the host that dependency finds no bean. The simplest fix that matches the platform is to declare a DSLContext bean taken from DslProvider.getDslContext(null). I pass null to ask for the default data source; I still need to confirm that the provider reads null that way. I also need to check that the context sits on the same DataSource the transaction manager wraps, so queries join the same transactions. I could instead rewrite the consuming code to ask DslProvider, but that would bend production code to fit the test host, so I mirror the platform bean.

ChartJobsTest needs to cover C6. Its class comment should list C1-C6 and the calendar tables. Because the custom SQL metric uses the user's name, the host must start with user.login set to alice. The test calls MenuRpcService.loadMetrics on chart-menu and checks every item in menu order: count 6, sum 155.00, SQL 5, and 0 for the item with no metric set.